The reward story presenter pages through one channel's stories, but it is hard to maintain. It is written against unclear single-letter types: a.a.c.b_2 for its subscription holder, a.a.f.g for its callback, and a.a.m.a_2.b() and a.a.a.b.a_2.a() for its threading. It also fetches through the generic story-list call, while the reward screen is meant to show the channel's solitaire stories. I want the presenter to use the ordinary, readable RxJava types and to load from the channel's solitaire list endpoint, keeping its paging behaviour, so the screen shows the right stories and the code can be maintained.

RewardStoryPresenter builds a GetStoryListRequest with channelCode, the page and PAGE_SIZE. It sends the request through ApiClient.getService().getStoryList in two places: the first load and the paging load. It subscribes on whatever a.a.m.a_2.b() returns and observes on a.a.a.b.a_2.a(). Each result is cast to StoryList and passed to handleResponse, and the resulting disposable goes into a repository typed a.a.c.b_2 through its a method. Nobody reading this can tell what those types or scheduler calls are. The call to getStoryList also means the screen lists generic stories and not the channel's solitaire entries.

I'll write the presenter with the standard RxJava 2 names. The repository becomes a CompositeDisposable and addSubscription takes a Disposable and calls add. The callback becomes a Consumer. Requests subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is the usual background-fetch, main-thread-delivery split. I'm keeping the raw Consumer and the Object-to-StoryList cast. Adding generics would be a separate cleanup, and the sibling presenters I'm touching keep the same shape. ChildStoryPresenter, StoryListPresenter and the statistics fragment get the same type cleanup, so all of them follow one style.

For the data, both call sites switch to getChannelSolitaireList(req) with the same request object. If only one of them changed, the first page and later pages would come from different sources, and the list would mix unrelated items while scrolling. I still need to check that the service method accepts a GetStoryListRequest and returns something that casts to StoryList. Otherwise the cast fails at runtime inside accept.

A test should pin down three things. Both the initial load and the page load call the channel solitaire endpoint with the presenter's channelCode, the current page and PAGE_SIZE. The results reach handleResponse and then the view on the main thread. Every subscription ends up in the repository. I'd also check a response with no items, to confirm paging still reports the end correctly once the endpoint changes.